The quick-picks grid cells are still typed against a generic playback event model, but the grid now gets its header entry from the quick-picks view model as a song and its remaining entries from the related page's song list. The grid item content should take and keep a song so the cell, the navigation action and the grid builder agree on one item type.

Right now GridItemContent stores its item as an Event from the playback package and imports PlaybackController from playback as well. Its constructor takes that Event, and inside the composable body it reads this.item into a local Event. That local is checked with composer.changed together with changedInstance on the DownloadManager, so the navigation action is rebuilt only when one of the two changes. HorizontalGridContent, which constructs this class, is moving to QuickPicksViewModel and RelatedPage and casts the view model's state value to Song. NavigationAction is also switching to Song. If this class keeps Event, those pieces no longer fit together.

I'll retype the item field, the constructor parameter and the local as Song from app.database, and import PlaybackController from model, keeping the field names and parameter order so the call site in HorizontalGridContent stays unchanged. The change check still compares the song instance the same way. Other places that build GridItemContent or read its item probably need a look. A test should confirm that a song shown as the header is handed unchanged to the navigation action, and that changing the song rebuilds that action.